When two or more network requests overlap, the loading indicator and the app's "network call in progress" state go wrong. Whichever request finishes first can dismiss a loading dialog that belongs to another request, leaving the earlier dialog stuck on screen or hiding one that should still show. It also reports that no network call is running while others are still in flight. Each request should close only its own loading dialog, and the in-progress state should stay true until every outstanding request has finished.

Right now `realExecute` sets `RuntimeCacheHelper.getInstance().setCallingNetwork(true)` and, when loading is wanted and there is an activity, assigns a fresh `LoadingDialog` to the static `loadingDialog` field and shows it. The worker runnable then calls the no-argument `closeLoading()`, whose tail sets `setCallingNetwork(false)`. Because the field is shared, a second request overwrites the reference before the first one completes. The first completion then closes the second request's dialog, and the first dialog is no longer referenced anywhere. The flag is also cleared by the first request to finish, whatever else is still pending.

I'll capture the dialog each request creates in a final local, `requestDialog`, and pass it to a new `closeLoading(LoadingDialog)` overload. The overload dismisses that dialog if it is non-null and showing. For the flag, I'll keep a static `pendingRequests` counter. It is incremented, together with setting the flag true, inside a lock on `NetworkExecutor.class`. It is decremented under the same lock in the overload, and the flag is cleared only when the count reaches zero. The counter has to be decremented even when no dialog was created, which is why the null check covers only the dismiss. I'll still assign `loadingDialog` so any outside code reading that field keeps working. I'll leave the old `closeLoading()` alone for now, but its other callers still need a look, since it clears the flag without regard to the counter. I should also check whether `NetworkUtil.doRequest` can throw instead of returning an "Exception:" string, because then the decrement would be skipped.

A test should start two overlapping requests with loading enabled. It should check that completing the first leaves the second's dialog showing and the calling-network flag true, and that the flag becomes false only after both complete. It should also check that a request made without loading still brings the count back to zero.